The powered-block renderer passes raw integers to every OpenGL call: mode switches, capability toggles, blend functions and shade model all use numbers such as 3042, 770/771, 5890/5888, 2896, 2884 and 7425/7424. Anyone maintaining the slime tint, the scrolling armour glow, the stairs, slab and bed overlays, or the bed tessellator pass has to look up each number to know what state is touched. I want the renderer to say in readable terms what GL state it changes. On-screen rendering must stay exactly as it is.

Right now every GL state call in this renderer uses a bare integer. The slime branch enables 3042 and sets the blend function to 770, 771 before drawing tinted half-transparent faces. Each face pass switches the matrix mode to 5890, loads identity, and switches back to 5888. The armour overlay in the plain, stairs, slab and bed branches enables 3042 and 2896, sets blend to 1, 1 for the additive glow, and disables both afterwards. The bed tessellator path toggles 2884 and picks shade model 7425 or 7424 depending on Minecraft.func_71379_u(). The comments already explain intent, such as "Additive blending (GL_ONE, GL_ONE)" and "texture matrix is reset to identity", but the code beside them does not use those names. A reader has to trust the comment or look the number up.

This is a readability problem, not a behaviour problem. The numbers are the standard OpenGL enum values. 3042 is GL_BLEND, 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, 5890 is GL_TEXTURE and 5888 is GL_MODELVIEW. 2896 is GL_LIGHTING, 2884 is GL_CULL_FACE, 7425 is GL_SMOOTH, 7424 is GL_FLAT, and 1 in the blend call is GL_ONE. The class already calls everything through GL11, so the named fields on that same class are right there. Swapping each literal for the matching GL11 field makes the call read the way the comment describes it.

I considered declaring private static final aliases at the top of the renderer, or wrapping the repeated texture-matrix reset and overlay setup in helper methods, since the same sequence appears in the plain, stairs, slab and bed branches. Aliases would duplicate names that GL11 already provides and could drift from them. Helpers would change the structure of every branch, which is a larger refactor than the goal calls for. The narrow change is to keep the call sequences exactly as they are and replace only the arguments. That keeps review to a mechanical one-to-one mapping.

The risk is choosing the wrong constant. The one that needs care is glBlendFunc(1, 1). The value 1 must become GL_ONE in both slots, not something that merely looks plausible. The 770/771 pairs appear in two places, the slime branch and the tessellator pass, and must keep their order, source first. The two matrix modes must not be swapped, or the texture-matrix reset would hit the modelview stack and break positioning. Every occurrence has to be replaced, including the disables at the end of each face and the cull-face re-enable after the tessellator draws. A leftover literal next to a named constant would be more confusing than either style alone.

Nothing outside this class needs to change. The GL11 fields are compile-time int constants, so the emitted calls receive the same values as before. No imports, model classes or block classes are affected. The comment referring to a binding "at line 114" is unrelated to these arguments, and I will leave it as it is.

For verification, the key property is that each substituted name equals the number it replaces. A small check could assert that GL11.GL_BLEND is 3042, GL_TEXTURE is 5890, GL_MODELVIEW is 5888, GL_LIGHTING is 2896, GL_CULL_FACE is 2884, GL_SRC_ALPHA is 770, GL_ONE_MINUS_SRC_ALPHA is 771, GL_ONE is 1, GL_SMOOTH is 7425 and GL_FLAT is 7424. Beyond that, I will look in game at a slime-backed block, a powered stairs, slab and bed, and a block with the armour overlay. The tint, the additive glow, the texture scroll and the bed's back faces should look the same as they do now.